The Go To dialog's page slider is off by one. Its range runs to the full page count, so it offers one position past the last page. A position that falls exactly on a chapter boundary resolves to the end of the earlier chapter instead of the first page of the next one. Jumps near chapter edges therefore land a page late, on the wrong chapter's last screen. Positions should be zero-based, so every slider stop maps to a real page and a boundary opens the next chapter at its start.

Today `GoToDialog2` calls `pageSeekBar.setMax(pageCount)`, so with nine pages the slider has ten stops. `chapterStartFor` walks the page counts and picks the first chapter where `position <= sum`. So a position equal to a running total counts toward the earlier chapter, and the dialog then scrolls to a later screen inside it. That is why the existing reader test expects progress 7 to land in chapter3 with highlight index 1 and a `scrollTo(1, width)` call. Positions are really page indices counted from 0. The fix is to treat them that way everywhere: set the max to `pageCount - 1` and compare with `position < sum`. The doc comment needs rewording to say that, with counts 10 and 12, position 9 is chapter 0 and position 10 starts at 10. I could instead shift the value by one when reading it, but that leaves the slider's range wrong and keeps an unreachable stop.

The test should pin the new max (8 for nine pages). Progress 6 should show "6 of 9" and land on chapter3's first screen with highlight index 0, so the scroll assertion goes away. The stored reading-position fraction also changes, probably from the same zero-based counting: the saved value and the `getBookmarkPoint` argument become 0.333333 instead of 0.500000. The code that writes it still needs a look to confirm that.